The padded content slot of the nav host body does not compile as it stands. Its constructor assigns the captured fields before calling the Lambda super constructor, which Java rejects. Its captures are also typed as a screen state and a screen view model, while the screen content it forwards to expects the nav host engine and the pending-path holder. The slot needs to compile and hand the nav host content the right captures, so the bottom padding (padding plus bottom window inset) reaches the screens under the nav host again.

Today PaddedContentLambda stores seven captures: padding, stateHandle, state, navigator, callback, theme and navigated. When invoked, it adds the bottom window inset to padding and provides the sum through ThemeLocals' bottom padding local. Inside that provider it remembers, under a fixed key, a ComposableScreenLambda built from those captures. Two things are wrong. The constructor calls super(3) after assigning the fields, and Java does not allow that. And stateHandle and navigator are typed ScreenState and ScreenViewModel, but the nav host branch of ComposableScreenLambda takes a NavHostEngine and a pending-path holder (ProfileResolver, an alias for app.routes.PendingState). That branch feeds the nav host and its events effect.

I keep the class's shape and field names and fix it in place. super(3) moves to the top of the constructor. The two field types, the constructor parameters and the locals in invoke become NavHostEngine and PendingState, with the imports swapped to match. I leave the field names alone, even though stateHandle and navigator now read oddly for an engine and a pending holder. Renaming them would touch every use for no gain. The arity stays 3, matching Function3. The remembered key and the padding arithmetic stay as they are.

ComposableScreenLambda needs a constructor that takes these types: padding values, engine, the AppNavController wrapper, the resolver, the ContactNavigator, the BackStackEntry wrapper and the nullable flag. That constructor then unwraps them for the nav host branch. Whoever builds PaddedContentLambda probably has to pass a NavHostEngine and a PendingState now, and that call site still needs a look. A test should check that descendants read padding plus the bottom inset from the bottom padding local, that 0 dp is read where nothing provides it, and that the nav host content receives the same engine and pending holder instances it was given.